The polyline styling helper is hard to read and maintain. It is written against map types and members with unclear one-letter or numbered names, such as `d3.o_2` with methods `a()`, `b()`, `c()`, `d()` and `e()`, and `LatLng` fields `b` and `c`. Nobody can tell at a glance which call sets the colour and which sets the z-index, or which field is latitude.

I want the helper rewritten against the project's readable map API, with clearly named polyline and pattern types and getters and setters. The behaviour must stay the same: the same dot, dash and gap patterns, the same centroid, width, colour and z-index per tag.

Right now `PolylineStyles` builds its dot, dash and gap patterns from `d3.f_2`, `d3.g_2(20.0F)` and `d3.e_2(20.0F)`, typed as `d3.n_2`. `applyPattern` takes a `d3.o_2`. It reads the tag through `a()`, then calls `d(pattern)`, `e(8.0F)`, `c(strokeColor)` and `b(zIndex)`. The centroid sums `.b` and `.c` on each `LatLng`. The logic is fine. The problem is that these names carry no meaning. Other code is already moving to named wrappers: the info window adapter now calls `marker.getTitle()`, and `MarkerOptions` gains `position`, `title`, `snippet` and `icon`. This class should follow that pattern.

I'll retype everything against `app.maps`: `PatternItem` for the pattern fields and lists, `Dot` and `Dash(20.0F)` for the items, and `Polyline` for the parameter. The calls become `getTag`, `setPattern`, `setWidth`, `setColor` and `setZIndex`, and the centroid reads `latitude` and `longitude`. I'm mapping names one-for-one, not rethinking the styling, so each old call keeps its position and meaning. The width becomes the literal `8`, which I expect widens to the same float as 8.0F; I still need to confirm the parameter type of `setWidth`. The gap item stays `d3.e_2` for now. It goes into `List<PatternItem>` through `Arrays.asList`, so I need to check that it really is a `PatternItem`, or this won't compile.

The tag-to-style branch, the null-tag fallback to "", the possibly null pattern passed to `setPattern`, and the `Integer.parseInt("0")` guard around the width all stay as they are. A test should build a polyline for each known tag and check its pattern, width 8, colour and z-index. It should also check that the centroid averages latitude into the first coordinate and longitude into the second.